The shuttle card no longer fits the reworked base card class, which now has one consistent set of names for deciding whether a card shows, for turning off collapsing, and for registering teardown work. Without an update, the card no longer builds against the reworked base and so cannot be used. It should build again and behave exactly as it does today.

Today AbsShuttleCard overrides isAvailable, which reads the reservation from the provider and reports whether at least one side has its shuttle enabled. In initView it turns off collapsing with setExpandable(false). Outside edit mode, it registers dismissFromDialog and dismissToDialog with addDismissHook so that any open shuttle dialog gets closed. The base card class is being unified: a card whose hasContent refuses the provider is hidden, collapsing is controlled by setToggleEnabled, and teardown work goes through addCleanupAction. Sibling cards such as the tickets card are moving to the same names.

The mapping here is a plain rename. isAvailable already returns true when the card should show, which matches hasContent, so I do not invert the logic. Cards that used isHidden also move straight to hasContent, with no separate check. The isInEditMode guard and both dismiss callbacks stay as they are. Subclasses of AbsShuttleCard probably need a look for direct calls to the old names. A test should check three things. The card is hidden when neither side has its shuttle enabled and shown when one side does. The toggle stays disabled. Both shuttle dialogs close when the cleanup actions run.